When FINEST logging is enabled, the logging statement in SecurityClientCommonImpl calls size() on the result of ctsService.getAllAuthRegistriesByTargetService before any null check. A null result therefore throws a NullPointerException. The code right after that already treats null as "no registries." Turning on verbose logging should not change behaviour, so that case should log and carry on.

Right now the code fetches targetRegistries from ctsService.getAllAuthRegistriesByTargetService(registryURL). Under isLoggable(Level.FINEST) it then concatenates targetRegistries.size() into a finest message. Only after that does the branch test targetRegistries != null && size() > 0. The branch shows that null is an expected return value, so the log statement dereferences it too early. With FINEST on, a null list throws NullPointerException. With the level off, the same path runs fine.

I'll guard only the log argument with an inline ternary. It logs "null" when the list is null and the size otherwise. That keeps the message text and leaves the control flow untouched. Moving the log inside the existing null-checked branch would lose the message for the null and empty cases, and those are the ones worth seeing. The same pattern sits in another SecurityClientCommonImpl, so that copy gets the same fix. A test should stub the service to return null, enable FINEST, and check that the call completes without an exception and that the message reads "targetRegistries.size() = null".